Several UI and rendering classes use local and field names that are vague or misleading. In the cosmetic settings page, the colour-picker callback parameter is `color1`, which is easy to confuse with the page's own `color` field. The related elements have similar problems, such as `cosText`, `slotheight`, `scoreBoardMultiply` and `flag`. Rename these identifiers so the code reads clearly, with no change in behaviour.

In CosmeticSettingsPage, the lambda passed to ColorPickerElement receives the chosen colour as `color1`. It copies the red, green and blue values into the page fields. Unless the stored "color" value equals "multicolor", it also writes them to the cosmetics manager as a comma-separated string. The name `color1` suggests a second copy of `this.color` rather than the colour the user just picked, so I am calling it `pickedColor`. The existing comment about rainbow mode staying on stays as it is, and the multicolor check and the setValue format do not change.

This is a pure rename of a lambda parameter, so nothing outside the lambda is affected. I do the same kind of clean-up in the neighbouring files. CategoryElement gets `text` and `textWidth`. RenderPlayerListener gets `distanceSq`, because `h` is compared against 2500. ColorPickerElement gets `slotHeight`, `wasOpened` and `brightnessSteps`, and the setter parameter in BooleanElement is renamed to match. The VersionUtils constant also gets a clearer name, so every reference to it needs a look. No test should see any difference in behaviour. The main check is that everything still compiles and that picking a colour still stores the same value string as before.